Tapping a button on a download notification sometimes acts on the wrong download, or does the wrong thing. This happens when downloads have notification ids that are close together. For example, DELETE on notification 100 and PAUSE on notification 102 end up sharing one pending intent, and whichever was built last overwrites the other's extras. Each button on each download and group notification should trigger only its own action on its own download or group.

Today the request code passed to PendingIntent.getBroadcast is the notification id plus the action type value. For group actions it is the group id plus the action value. Because the flags include FLAG_UPDATE_CURRENT, two buttons that compute the same code share one PendingIntent, and the later one's extras replace the earlier one's. The comment already notes that notification 100 gives PAUSE 100 and DELETE 102, so PAUSE is 0 and DELETE is 2. That means notification 102's PAUSE also lands on 102 and steals the DELETE of notification 100. Adding small offsets to consecutive ids cannot keep them apart.

I want each id to own a block of codes wide enough for every action value, so I multiply the id by 16 and add the action value. Notification 100 then maps to 1600 and 1602. Group 5 with PAUSE_ALL, which is 6 since it gave 11 before, becomes 86. Downloads and groups share one code space, so a group id can equal a download id. This only stays collision-free if the group action values stay distinct from the download ones and all values stay below 16. I need to confirm that against the action type definitions. I also need to check how large notification ids can get, because multiplying by 16 can overflow an int for very large or hashed ids. Any other code that rebuilds or cancels these intents by request code must use the same formula.

A test should build intents for adjacent ids, such as DELETE on 100 and PAUSE on 102, and assert that they get different request codes and keep their own extras. It should check the same for a group and a download that share an id.